Several screens still hold values in throwaway local variables that are used exactly once, right after they are assigned: image URLs, banner titles, share thumbnails, formatted strings. This adds noise without adding meaning. Each of these should be written inline, and what the app shows or sends must not change at all. The mall details screen is one of these places.

In the mall details activity, three values are each named in a local and then used once on the next line. The first is the concatenated basePicUrl + img before it goes into imgList. The second is the empty titles list passed to mBanner.setBannerTitles. The third is the share thumbnail URL built from mBasePicUrl and mPics[0] before the UMImage is made. None of these names says more than the expression it holds, so I inline each one. Evaluation order and the values stay the same. A null base URL still turns into the text "null". An empty title list is still passed. With no pictures, the image is still null. I am not touching those behaviours here.

The same cleanup applies to the image adapter, the meteorological list, the distance rounding and the evaluation screen. I need to check that the new ArrayList<>() passed straight into setBannerTitles still infers the element type the method expects. There is no logic change, so a build plus a quick look at the banner and the share flow should be enough. If a test exists, it should assert the exact URLs passed to the banner and to UMImage.